The login screen's view model gives its click-triggered events misleading names. The terms request is called a "restart", phone sign-in is called a "cancel", and the Google sign-in request is called a generic "navigation event". Readers of the binding and the fragment can't tell what each button actually does. The names should say what each event means, and behaviour must stay exactly the same.

In the click dispatcher of PhoneLoginBindingImpl, case 1 calls vm.emitRestart(), and the fragment observes that as restartEvent and handles it with handleTermsRequest, which opens TermsAndConditionsActivity. Case 2 calls emitSignInCancelled. That pushes LoginSelectionEffect.RegisterMobile onto the sign-in result stream, so it is really the phone sign-in path. Case 3 calls emitNavigationEvent, whose observer is handleGoogleSignInRequest. Every method name disagrees with what its handler does. That is the whole problem.

I'm renaming rather than adding new events or merging streams, because the wiring is already correct. Only the names mislead. The methods become emitTermsRequest, emitRegisterMobile and emitGoogleSignInRequest. The backing LiveData fields become termsRequestData and googleSignInRequestData, and the KDoc comment on the RegisterMobile method changes to match. The fragment's observers move to the new LiveData names, and handleTermsRequest's parameter becomes termsEvent. The case numbers in the binding must keep the same targets. A test should check that each click id still emits the same effect or event it emitted before.